The codebase has many places that call toString() on values that are already String, such as chapter and product IDs passed to SQLite delete calls, login settings values, and error messages shown in toasts. These calls do nothing, clutter the code and trigger redundant-call warnings in the IDE and lint. We want these redundant conversions gone across the project, with every behaviour left exactly as it is, so the code reads cleaner and real warnings stand out.

In the downloaded-manga SQLite helper, getDeleteChapter takes chapterID and productID, and deleteAllChapter takes productID, as non-null String parameters. Yet each whereArgs array is built as arrayOf(chapterID.toString()) or arrayOf(productID.toString()). Calling toString() on a String returns the same value, so these calls only add noise and set off the IDE's redundant-call inspection. The fix is to pass the parameters directly to arrayOf. That still gives an Array<String>, which is what SQLiteDatabase.delete expects for its selection arguments. The conditional delete of the manga row, guarded by getChapterCount(productID) == 0, stays the same.

The same pattern appears elsewhere. HistoryManga.chapterID, the chapterID passed to getMangaDetails and HistoryLite.checkData, the LoginSettings userName and token, and errorMessage all get the same cleanup. The one case that needs care is a nullable value. On a String?, toString() turns null into the text "null" rather than failing, so dropping it could change behaviour or fail to compile against a non-null parameter. DownloadedMangaReadingActivity reads chapterID from getStringExtra, so its declared type probably needs a look. The LoginSettings properties also need checking to confirm they are non-null Strings before the call is removed there.

I will only drop toString() where the type is already a non-null String. Then the compiler confirms each change, and runtime behaviour cannot differ. A test for the helper should insert rows for two chapters of one product. It should check that getDeleteChapter removes just that chapter's rows and removes the manga row only when the chapter count reaches zero, and that deleteAllChapter clears all three tables for the product.